In the shop list fragment, when loading more fails (server refusal, null or unparsable reply, or network failure), the page counter stays advanced. The next scroll then skips a page. After a network failure the loading indicators may also keep spinning. Failed loads should leave paging where it was and stop the spinners.

In MainShopListFragment, onMore presumably raises pageNo before calling initData. Today only a successful reply can settle that counter. The error branch for a null or refused result and the catch around parsing show a message and send 123130, which stops the list's loading indicators, but they leave pageNo raised. onFailure only logs and sends 123125 and the 123126 message, so pageNo stays raised there too, and the indicators are probably never stopped. A retry then asks for the page after the one that failed.

The request is asynchronous, so the counter cannot be restored inside onMore itself. I step pageNo back in each of the three failure paths. The pageNo > 0 guard keeps a failed first load or refresh from making it negative. In onFailure I also send 123130 so the spinners stop. The sibling list screens have the same pattern and need the same edit. Their onMore comments should say that failures roll the counter back. A test should fail a load-more and check that the retry requests the same page. It should also check that a failure on page 0 leaves pageNo at 0 and that the indicators stop.